The home screen is missing three behaviours. It ignores the one-off events its view model sends. The doctors carousel has no touch handling. The refresh step never starts when the screen loads, so only the initial load and load task run. Wanted: the home screen reacts to the view model's events, the doctors carousel responds to touch as intended, and the refresh runs alongside the existing loads whenever the screen starts loading. Without these, the screen can show stale data and silently drop events the view model emits.

Right now three parts of `HomeFragment` are parked in "not in the build yet" comments. The first is the subscription to `getViewModel().event`; `doctorSt`, `clinicSt` and `articleSt` are observed with `homeObserver`, but `event` is not. The second is the touch listener on `homeDoctorsVP`. The third is the launch of `HomeRefreshJob` after `HomeLoadJob` and `HomeLoadTask`. Each depended on a callback or job class that wasn't compiled yet. So events posted to `event` go nowhere, the doctors recycler has no custom touch handling, and the refresh never starts.

The event observer originally went through `LiveDataObserverAdapter`, and that adapter still isn't available. I'll use `ObserverFunctionAdapter` instead. It takes the dispatch kind first and the function second, so the call becomes kind 8 wrapping `app.callbacks2.DispatchLambda(this, 16)`. I have to get that argument order right rather than copying the old call. The `LiveDataObserverAdapter` import leaves the commented block, where `FocusAnimationListener` stays. `ModeTouchListener` now builds, so its import and the `setOnTouchListener(new ModeTouchListener(this, 1))` call simply come back.

For the refresh, the old call used a `CoroutineLauncher.launch(scope, null, null, job, 3)` shape and built the job with a trailing null. I won't revive that. The two launches right above already use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a lambda that builds the job and invokes it with the continuation. Following that pattern keeps the method uniform and avoids a second launcher helper. It also means `HomeRefreshJob` has to take only the view model and expose `invoke(Continuation)` the way `HomeLoadJob` does. I need to check that its constructor matches.

On edge cases: all three coroutines start in the same `viewModel.getScope()` with default start, so the refresh and the loads run concurrently with no guaranteed order. Whatever the refresh writes must not be overwritten by a slower load; I should check which LiveData it posts to. The event LiveData is observed with `this` as owner, like the others. If it is sticky, probably a re-created view would replay the last event, so I should check how kind 16 handles a repeat. I also need to confirm whether `ModeTouchListener` kind 1 consumes touches. If it does, the carousel's own scrolling could stop working.

Beyond this file, `DispatchLambda` needs a working branch for kind 16 on `HomeFragment`. `ObserverFunctionAdapter` needs kind 8 to forward the value to the function. `ModeTouchListener` needs its kind-1 path written for this fragment. A Robolectric test should pin down three things. Posting a value to `event` produces the kind-16 reaction. After the load starts, the refresh job has run and its effect on the view model is visible. `homeDoctorsVP` has a touch listener that still lets the list scroll.